FlowWrapper's mode 0 currently wraps the downstream collector in a CollectorAdapter taken from app.flow. That collector should now come from the feedback package as EventCollector, so flow collection goes through the shared event-collection path. The wrapping behaviour and argument stay the same.

In mode 0, FlowWrapper.a casts source to F_2 and hands it CollectorAdapter(2, collector). Mode 1 binds an s_2 wrapper to coroutineContext. The collector type is moving to app.feedback.EventCollector, so this call site has to use the new name. The job is to change the import, the construction, and the KDoc and inline comment that name the type, switching "a" to "an" where needed. The argument 2 and the order of arguments stay the same. The mode 1 branch is untouched.

I am not keeping a typealias or a forwarding class under the old name. That would leave two names for one thing. Before I do this I need to confirm that EventCollector accepts an Int and a g_2 in that order and that it is an F_2-compatible collector, and I need to update any other references to CollectorAdapter. A test should check that mode 0 forwards emitted values to the downstream collector through the new wrapper, with results unchanged.